Tapping Instagram, Facebook or Snapchat on the share screen that opens after "Save video" does not put anything in the device's photo library. Photo apps look in the gallery for pictures, so users often find nothing there to post. When one of these share targets is chosen, a still picture of the video's frame should be saved to the gallery first, and it should look like the frame itself, not a blank or placeholder image. A test should confirm that an installed photo app triggers this and that the saved picture has the frame's colours.

Right now shareToInstagram, shareToFacebook and shareToSnapchat each build an ACTION_SEND intent for the saved video and never touch the content resolver. The existing test pins that down: it clicks imgView_instagram with Instagram installed, expects an ACTION_SEND whose EXTRA_STREAM ends in the video's file name, and asserts that no insert statements reached the resolver. The else branch for M and earlier also calls Uri.parse(videoPath) and throws the result away, so that line does nothing.

The missing piece is a gallery entry. I'll have each of the three share methods get a Bitmap of the frame from getShareBitmap and pass it to MediaStore.Images.Media.insertImage, titled with the app_name string, before the intent is built. I still need to confirm that getShareBitmap gives the video's actual frame and not an empty bitmap. Going through insertImage instead of copying the video file keeps the platform in charge of the gallery row and the compressed data. The pointless Uri.parse in the else branch will parse the returned path instead of videoPath. I'll leave the intent's stream extra and the SDK-dependent branch as they are for now.

Some edge cases. insertImage can return null if the insert fails, and a null bitmap would fail earlier, so it's worth checking what getShareBitmap returns in a bad state. The picture is saved as soon as the button is clicked, whether or not the user finishes sharing, and each tap adds another entry.

The test is the main thing to rewrite. It should stop asserting an empty insert list and check the saved picture's content. Under Robolectric, insertImage inserts a row and then writes the compressed bitmap to an output stream on the returned URI. So I'll register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI plus "/1" on the shadow resolver, click the Instagram button, decode the captured bytes with BitmapFactory, and read the centre pixel. The test will expect about 200, 40, 40 for red, green and blue, each within 12, because compression shifts colours slightly. That fixture colour has to match what the test writes into the video it encodes. I'll drop the assertTrue import and rename the test to describe sharing a picture of the frame.